The Bluetooth beacon scanner can stall or misbehave during scanning. If a scheduled scanner task throws, the chain of scans stops and nothing restarts it. When a scan fails, an earlier pending task can still fire on top of the recovery. When the service is destroyed, queued tasks keep running and the platform scan is left active. When Bluetooth is turned off mid-start or is disabled, the scanner is not cleanly stopped, or it carries on with the start path anyway. Scanning should keep cycling reliably across these failures and shut down fully with the service.

Today the task runnable catches a Throwable and only logs "Scanner task ... failed". Nothing posts the next step, so the periodic cycle just dies. In onScanFailed we call stopScan(false), which per the comment schedules the next start. But pendingScannerTask stays queued on scannerTasks, so it can fire out of order. onDestroy, for the non-utility service, only sets scanning to false. It leaves handler messages and the active LE scan running against scannerCallback. In the start path, the "disabled during start" branch calls sendStopScan and scheduleNextScan and then falls through into the duration and scan logic. The bluetooth-off else branch schedules the next scan without first sending a stop.

For the exception case I want a self-healing step, not a rethrow. I grab the static instance into a local, then post verifyLastTask on scannerTasks, delayed until the task's scheduledTo plus one second, clamped at zero so a past-due task gets checked after one second. I assume verifyLastTask already restarts a stalled cycle; that still needs a look. It's guarded against a null instance or a null handler. In onScanFailed I remove pendingScannerTask before stopScan, so only the new schedule survives. In onDestroy I clear everything with removeCallbacksAndMessages(null). Then I stop the LE scan inside a try/catch, because getBluetoothLeScanner can return null or throw when the adapter is off. The disabled-start branch needs an early return, and the off branch gets sendStopScan(false) so listeners see the scan end.

Tests should pin down a few things. A task that throws leads to verifyLastTask running after roughly the stated delay. A scan failure leaves exactly one next scan queued. Destroy leaves no pending callbacks and calls stopScan. Bluetooth going off mid-start never reaches the scan duration logic.